Two map-tab tests repeat the same closing steps almost line for line. One searches "Kad" and the other searches "Quay". Each taps the found address, checks the camera latitude, closes search, moves the map away, reopens search, taps the first recent address and checks the latitude again. Only the expected latitude differs. If the recent-address flow changes, both copies have to be edited in step. The steps should live in one place and the two tests should keep checking exactly what they check now.

Today the "Kad" test taps the first row of recyclerAddresses and waits until cameraLatitude() is within 0.001 of 40.9903. It then clicks searchCloseBtn, calls centerAt(39.0), requests focus on the search view, waits for keyboardOpens(), taps the first row of recyclerLastAddresses and waits for the same latitude. The "Quay" test does the same sequence with -33.861, but it writes the check as cameraLatitude() + 33.861. That is the same condition with the sign folded in. I plan to move the sequence into one private helper that takes the SearchView and the expected latitude, and have both tests call it after their own search setup. I write the check as Math.abs(cameraLatitude() - latitude) < 0.001. That form covers both the positive and the negative latitude, so the sign quirk goes away.

I keep the search setup and the per-test waits on row counts inside each test, because those steps really do differ between the two. I could also fold the query and the count check into the helper, but the "Kad" test checks three recyclers and "Quay" checks one, so that would need more parameters for little gain. The helper has to declare throws Exception to match the waits and taps it calls. It takes the appcompat SearchView type. Behaviour must not change: centerAt(39.0) still moves the map away from both targets before the recent entry is tapped, so the second latitude check still proves the recent entry moved the camera. No other files need to change.